Event subscribers across the modules match on bare numeric codes such as 7001, 3003 and 4006. Nothing ties a code to its meaning or to the code the sender posts, so the two sides can drift apart silently. Codes should be referred to by named, shared definitions.

In BOCancelOrderActivity, onEvent finishes the screen when a BaseEvent arrives with code 7001. It sets the result from Integer.parseInt on the event's String data. BOCancelOrderViewModel posts that 7001 with "1" after a successful cancel, and it also posts a MeEvent with 4003. Both sides hard-code the number. Only a comment explains what 7001 means, and a typo on either side would just stop the activity from finishing. The same pattern shows up in the refund, goods-return, product detail, materials, message list, guide and micro page screens.

I want one shared place for these codes, grouped by area, for example an OrderCode group with B_CANCEL_ORDER_RESPONSE in the common event package. I'll switch the sender and receiver together. A local constant in each activity would not keep the poster and subscriber in step. The constant has to equal 7001 so behaviour does not change. The parseInt on the event data stays exactly as it is. A test should post the cancel event from the view model path and check that the activity receives it, sets result 1 and finishes.